The add-license pane still reaches the connected device through the main controller's old device-holder accessor. The rest of the application now gets the device from the controller's connection, so this pane needs to follow suit to keep compiling and to keep checking the right device after activation.

Right now the pane asks `getMainController().getDeviceHolder().getDevice()` in three places. One is a bare statement right after fetching the `CommLink`, and its result is thrown away. The other two sit in the condition that decides whether to show "activation of the license was not successfull": an `instanceof OrganoPlateDevice` test, and a cast to call `isCompensationAvailable()`. The other views (the about screen, the streamer, the ibidi window, the main-window poller) already read the device from `getConnection().getHandler()`. That leaves this pane on an accessor the rest of the code no longer uses.

I'll swap in the connection's handler at each spot and leave the condition's logic and the tab-pane null check exactly as they are. I'll keep the stray bare call too, just switched to the new accessor, so I don't mix in unrelated cleanup. One thing still needs a look: the main-window poller checks `getConnection() != null`, and this pane does not. A test should confirm that the failure message still appears when the handler is not an `OrganoPlateDevice`.